This Kotlin file no longer compiles. It still refers to a solicitud process UI state type and a chat action class under names that no longer resolve. The file should build again and keep its current behaviour, without rewriting every place that uses the old state name.

The file imports SolicitudProcessUiState from the solicitudes package, and the type in that package is probably now called SolicitudProcessState. Inside ComposeBranchLambda, the remembered action is built as ChatScopedAction with the invitation, scope, profile state, first state, context, counter state and the literal 2. That class name probably no longer resolves either, and ChatSuspendAction looks like the class that takes those same arguments. I still need to check that its constructor matches that order exactly.

For the state type, I import SolicitudProcessState with an alias back to SolicitudProcessUiState rather than renaming each use. The rest of the file can then stay as it is, and the change stays to one line. For the action, I switch the constructor name and pass the same arguments, so the composer.Q/o0 remember logic is untouched. The main check is that the file compiles. A test should also confirm that the remembered action is created once and reused while invalid is false.